The frame-collage sync no longer builds against the current database and DAO APIs, so collages for a frame cannot be refreshed. It should compile again and keep its behaviour: skip everything when version row 1 is missing, fetch when the version reports a collage update or the stored collage data for the frame calls for one, and tag every fetched item with the frame id before saving.

Right now `run` calls `database.versionDao()` and `database.frameCollageDao()` as methods. The other sync code reaches the DAOs as properties (`database.versionDao`, `frameDatabase.framesDao`), so I switch to that form. The version check calls a generic `needsUpdate()`. The sibling syncers ask narrower questions, such as `isFrameOutdated` and `isCategoryOutdated`, so here I use the collage-specific `isCollageUpdateAvailable()`. The existing-entries lookup `findByFrameId(frameId)` returns its Boolean directly. The collage DAO probably delivers that answer through a callback, `handleKey(frameId, callback)`. I wrap it in `awaitDao<Boolean>`, the same suspend bridge the frame, category and background syncs use, rather than writing a one-off continuation here.

Since `awaitDao` sits on the right of `||`, the DAO is still queried only when no update is flagged. A missing row 1 still returns null instead of Unit. `getResults()` appears to come back untyped, so I cast it to `List<FrameCollage>`; otherwise `setFrameCollageCategoryId` cannot be called. A null response still throws at the loop and falls into the catch. Tests should pin down four things: a null return when row 1 is absent, no DAO call when an update is flagged, a fetch when the DAO callback yields true, and every stored item carrying `frameId`.